When a buyer asks for a refund on a presale ("认养") pickup, the refund screen quotes the product's regular unit price, not the price the buyer actually paid in presale. The quoted amount, the amount stored on the refund, and the amount shown on the refund detail all need to come from the presale price, so buyers are refunded what they paid.

Right now the refund flow for a pickup prices each refunded share at the product's ordinary unit price. For product p2 in the fixture that is 1999. The apply screen displays ¥1999.0, the stored presaleRefunds record carries refundAmount 1999.0, and the detail page later shows ¥1999.00. But the buyer bought p2 during presale at 1899, so every one of these figures is too high. The cause is probably that the refund code reads the generic price field on the product or pickup and not the presale price. The fix is to switch where the unit price comes from. The existing refundNum multiplication should stay as it is. I would rather read the presale price than hard-code a discount, because the presale price is what was charged.

Other files need to change along with this. The place that computes the amount for the apply screen probably has to change. So may the code that builds the refund payload, and perhaps the detail view if it recomputes the amount rather than echoing the stored value. I still need to check whether a product with no presale price set should fall back to the regular price. The test should pin all three figures to 1899 for one share: the apply screen text, the stored refundAmount, and the detail text. The rest stays unchanged: pickupId c1, refundNum 1, and the status moving to REFUND.